In CommonDetailViewModel, the item-binding callback type is imported under an alias rather than its real library name, OnItemBind. This makes the itemBinding declaration harder to read and to match against the binding library's documentation. It should use the library's actual name, with no change in behaviour.

Right now the file imports me.tatarka.bindingcollectionadapter2.OnItemBind under the alias ItemBinder. The itemBinding property is then typed and built as ItemBinder, a lambda that hands each ItemCommonDetailViewModel to bindItemLayout. The alias adds nothing, because it is the same type. It also looks a lot like ItemBinding, which is imported from the same package two lines below it. A reader can easily mix the two up or go looking for an ItemBinder class that does not exist. I'll drop the alias and use OnItemBind for both the property type and the SAM constructor.

I'll keep the BR-as-BindingIds alias, since that one is not part of this rename. This is a rename with no runtime effect, so the lambda body and the bindItemLayout call stay exactly as they are. No other file should refer to the alias, because Kotlin import aliases are file-local. Nothing here needs a new test. The only thing to confirm is that the module still compiles and the detail list still picks a layout per item.